In DashboardPresenter, the saved-state key for the running timer is named as if it held user info. Anyone reading onCreate or onSaveInstanceState is misled about what is stored. The key's name should say it holds the timer. The stored string must stay exactly the same so that state saved by an older build still restores the timer.

Right now onSaveInstanceState puts the Timer into the bundle under KEY_USER_INFO, and onCreate reads it back with getParcelable under the same key when savedInstanceState is non-null. Nothing about user info goes through that key. The name is simply wrong, and it invites someone to reuse it for real user data or to "fix" its value.

I will rename only the Java constant to KEY_TIMER and keep its value as "KEY_USER_INFO". If I changed the string too, a bundle saved before an update would come back with a null timer under the new key, and the running timer would be lost. Keeping the value also keeps the save path and restore path matched, since both refer to the single constant. I will add a short comment on the constant saying why the string does not match the name, so it does not get "corrected" later. Both uses of the constant need updating. The constant is private, so nothing outside the class should break. A round-trip test should save a Timer, restore it and check it is equal. It should also confirm that a bundle keyed with the literal "KEY_USER_INFO" restores the timer.